The static helper in RenleViaManager that logs and then starts an activity carries a long, opaque hash suffix in its name. The same suffix appears on identical helpers elsewhere in the codebase. This makes call sites hard to read and search. It should have a plain, descriptive name everywhere it is defined and called.

Today RenleViaManager defines a public static helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6, which logs the Context.startActivity call, returns early on a null intent, and otherwise starts the activity. The notification-settings method calls it after adding FLAG_ACTIVITY_NEW_TASK, since the context may not be an Activity. The hex suffix carries no meaning I can use. The same suffixed name also appears in FlutterViewActivity, RedirectTokenClickthrough's companion, and another Kotlin helper, so reading any call site means matching a long hash by eye.

I'm renaming to safedk_Context_startActivity and leaving the bodies alone. Merging the copies into one shared helper is tempting, but that changes structure across files. A rename keeps this change mechanical. Because the method is public static, any outside caller using the old name would break, so I still need to search the project for leftover references. Behaviour must not change: a test should check that a null intent is ignored and a non-null one is passed to startActivity.